On the post statistics screen, opened from the statistics entry in the settings sheet of one's own post, only the link redirects show up. The count boxes for views, views from subscribers and from non-subscribers, likes, comments and shares never get the numbers the server returns for the post. Owners therefore can't see how their post is doing beyond link clicks. The screen should fill each count from the server's statistic for that post. The existing test that opens the screen from the post menu should also check these counts, not only the links.

Today StatisticPostFragment collects viewModel.state and hands only state.links to linksAdapter. StatisticPostState holds the whole PostStatistic, and only its linksRedirects are mapped into rows. The layout already has the StatisticItemView boxes (postViews, viewFromSubscribers, viewsFromNonSubscribers, share, like, comment), but nothing passes them a value. The server's counts arrive, but nothing shows them.

The fix is to derive the counts in StatisticPostState, next to links, as a StatisticPostUiModel built from views, subscribersViews, nonSubscribersViews, share, likes and comments. The fragment then gets a second collector that calls a setStatistic method, which calls setValue on each item. The state is already the single place the screen reads from, so doing the mapping there, rather than reading PostStatistic fields directly in the fragment, keeps the fragment dumb. It also mirrors how links are handled. Each StatisticItemView already gets its label from the layout, so setStatistic only supplies numbers. A separate collector keeps the link list and the counts independent, and viewLifecycleOwner's scope stops both when the view goes away.

For the test, I extend theOwnPostsMenuOpensItsStatistics so the fan generates every kind of count except views from subscribers. The fan follows the link, posts a post_seen event to statistic/events, likes, comments twice and shares the post to the owner. Using two comments makes the comment count distinct from the others, so a swapped binding would show up. The owner's uuid is needed for the share target, so I keep the register response around instead of only its token.

After the existing link assertions, I find the primary navigation fragment's view and read each item by id. I compare its textBody plus textHeader against the expected strings: statistic_item_watched 1, statistic_item_not_subscribers 1, statistic_item_liked 1, statistic_item_commented 2 and statistic_item_shared 1. Since the fan presumably isn't subscribed, the seen event should count as a non-subscriber view. I leave the subscriber-views box unasserted, because the test never creates a subscription. Whether the server counts the post_seen event exactly as expected still needs a look if the assertion fails.